Several product adapters size their square pictures with `c_2.b`, a helper from `e.m.a.a.f` whose name says nothing about what it does. The grid adapter for 今日特价 should use a clearly named dp-to-pixel conversion instead. Picture sizes must stay the same, and the sizing code should be readable at a glance.

`onBindViewHolder` takes the screen width from `ScreenUtils.getScreenWidth` and subtracts three amounts, `c_2.b(30.0F)`, `c_2.b(30.0F)` and `c_2.b(10.0F)`. It divides the rest by 3 with integer division and uses the result as both width and height of `holder.picture`. From how it is used, `c_2.b` is a dp-to-px conversion, but its name and package make that unclear. The smart-refresh library's `DensityUtil.dp2px` names that operation plainly. I use it rather than adding another helper to `app.util`, because the sibling adapters (`JinRiTeJiaRecyclerViewAdapter`, `IconsGridRecyclerViewAdapter`, `XianShiQiangGouRecyclerViewAdapter` and others) are being moved to it too, so they share one converter.

Here the only edits are the import and the three calls. The arithmetic, its order and the integer division stay as they are. I still need to confirm that `dp2px` rounds the same way as `c_2.b`, because a one-pixel difference in any term can change the size after division. The nearby comment still speaks of `c_2.b` amounts and needs a look. A test should fix the size for a known density. At a width of 1080 where the three terms total 210, the result should be 290.